The playlist manager for this screen no longer matches the current playlist loader and expander classes: it calls loader and expander methods, fields and a cancel mode by names those classes no longer offer, so the service cannot load, save, expand or cancel. After an expansion it also hands AudioService the playlist as it was before expansion, while the broadcast carries the expanded one. The player then works from a different list than the screens show. The manager should work against the current classes, and AudioService should receive the expanded playlist.

The manager is an IntentService that drives a PlaylistLoader and a PlaylistExpander. On load it reads the file and checks that reading was neither cancelled nor failed. It then measures the file's age from the loader's timestamp. With a positive maxAgeMillis, an age below zero or above that limit gives STALE. Otherwise it converts the loader's content into a playlist, sets FRESH and passes it to AudioService.onPlaylistLoaded. Saving calls the loader's write step and then sets SAVED. Cancelling sets a cancel mode on the loader and cancels the expander. Expansion builds an expander from the current playlist's id and title. It copies four properties across, adds the track arrays from resources and builds the result.

All of this is written against names the loader, expander and playlist types probably no longer have: read, write, lastModified, toPlaylist, isReading, isParsing, CancelMode.CANCELLED, isStarted, title, the directory/album/artist/artwork fields, addTracks and build. The fix is to move each call to its current counterpart. Reading becomes load, writing becomes save and the age field becomes savedTime. toPlaylist becomes getPlaylist. The state checks become isLoading and isSaving, and the cancel mode becomes ABORT. On the expander side, isStarted becomes isPending, the title comes from name, addTracks becomes expand and build becomes getResult. The four copied properties become attributes, defaults, options and extras. I keep the manager's own flow and statuses as they are. It should only speak the current API, not take on a new structure.

The real behaviour fix is in the expanded branch. It sets EXPANDED but calls AudioService.onPlaylistExpanded with currPlaylist, which is the input to the expander. The sequel intent is then built from the expanded playlist. The sibling manager had the same split, documented in a comment, and it is being changed to pass the expanded result. I do the same here and pass playlist. Then AudioService, the broadcast and whatever reads the current playlist all agree. Keeping the old argument would leave AudioService playing tracks the expansion was meant to replace.

The stale check keeps its exact bounds. It applies only when maxAgeMillis is greater than zero, a negative age counts as stale, and an age equal to the limit is still fresh. The comment's example stays valid as long as savedTime holds the file's save time in milliseconds on the same clock as System.currentTimeMillis. That needs a look in the loader. In the cancel path, both the loading and saving branches of the loader set ABORT, and the outer condition still skips cancelling while status is SAVING. The ACTION_CANCEL handler also needs ABORT, or it will not compile. Whether the copied properties carry the same meaning under their new names probably depends on the expander's definition, so I check them one by one rather than assume.

Other managers built on these classes probably need the same renames, and the AudioService hooks must accept the expanded playlist. Any caller that relied on onPlaylistExpanded receiving the unexpanded playlist has to be looked at.

A test should drive the manager through its intents as Android would. It should cover a LOAD of a missing file, an EXPAND followed by a save, a fresh LOAD, a stale LOAD with the file's time pushed past maxAgeMillis, and CANCEL. For each it should assert the status or broadcast that results. It should also check that the playlist AudioService receives after expansion is the expanded one carried in the broadcast.